The home screen's spot ticker rows need to work with a new ticker data shape. Instead of a ready-made base asset, a percent-change string and precomputed positive or neutral flags, the ticker now carries a full trading symbol and a raw 24-hour change string. The row should still show the base asset name, the last price (or "--" when it is empty) and the 24-hour change, coloured green, red or neutral.

Right now the row binder in HomeFragment reads `ticker.baseAsset`, `ticker.percentChange`, `ticker.isNeutral` and `ticker.isPositive`. Both text views are coloured by one three-way choice: neutral, then positive, otherwise negative. The SpotTicker model is moving to a raw `symbol` and `price24hPcnt`, so those fields go away and the colour has to come from the change string itself. I take the base name by stripping a trailing "USDT" from the symbol with `removeSuffix`. That leaves other quote assets untouched, which is probably fine if this list only holds USDT pairs, but it is worth checking. For colour I use `isPositiveNumber()` and `isNegativeNumber()` string helpers from app.utils and fall back to neutral in every other case.

That ordering matters. The old code fell through to negative for anything that was neither neutral nor positive. The new order means an empty, zero or unparsable value gets the neutral colour instead of red. The empty-percent case still leaves the old text and only recolours. The helpers live in another file, and they need tests for things like "0", "-0.00", "+1.2", blanks and garbage, plus a check that a symbol like "BTCUSDT" shows as "BTC". Other users of the removed ticker fields probably need updating too.